The shared base classes use names like onClick2 and getContext2 that say nothing about what they do. The item-click callback in BaseDataAdapter.ItemClickListener and the adapter context accessor should get names that describe their purpose. Every fragment that uses them, including the region selection screen, must keep working the same way after the rename.

Right now the region selection fragment overrides onClick2 to handle taps on region items. In mode 0 it saves the chosen region locally. In single and multi mode it posts the item with different request codes, and every path closes the activity. The fragment also calls getContext2() to build the GridLayoutManager and the TopRegionAdapter for each group's inner recycler. Those names are unclear to anyone reading the code. The listener method is being renamed to onItemClick across the project, and the context accessor will become getAdapterContext(). This file has to follow both renames or it will stop compiling: the override would no longer match an interface method, and the context call would not resolve.

Only the names change. The click body, the mode branching, the grid span of 4, and the innerAdapter.setOnItemClickListener(RegionSelectFragment.this) wiring all stay as they are. Other fragments implementing ItemClickListener need the same rename, and ImagePickFragment and CashReceiptFragment are among them. Any remaining callers should be checked with a project-wide search. A test should confirm that tapping an inner region item still reaches the fragment's handler and, in each mode, still closes the activity.